Pages opened through ActivityHelper always launch in the base library's AbstractFragment2Activity. An app cannot host them in its own activity, such as one with app-specific setup. Each app built on the helper should be able to choose which activity shows its pages.

Today the page-opening method in ActivityHelper takes the caller's intent, or a new one, and always calls setClass with AbstractFragment2Activity. That replaces any component already set on the intent. It then puts the page class under AbstractFragment2Activity.fragmentKey, calls startActivityForResult and returns the intent. Because the target is hard-coded, the app's own Fragment2Activity can never receive the page. I could add a class parameter to the method, but then every caller would have to repeat the host. ActivityHelper is already abstract, so I am adding an abstract getPageHost() that each subclass answers once. UserSession will return Fragment2Activity. The extra key stays fragmentKey, so the host has to read the page class under that key, probably by extending the base activity.

Every concrete subclass of ActivityHelper now has to implement getPageHost(), and any that do not will fail to compile, so they all need a look. A test should open a page and read the next started activity's component. It should check that the component is Fragment2Activity, that the page class is carried under fragmentKey, and that a component already set on a passed intent is still overwritten.